This AuthManager checks the SQLResult returned by the DbSm calls against the bare numbers 10001 and 10002. The same literal result codes, along with 10000, appear throughout the SM user-interface classes. A reader cannot tell what 10001 or 10002 means without finding a comment somewhere else. If the database layer ever renumbers its codes, every copy has to be found by hand. The comparisons should use the named DB-layer result codes for success, failure and no data, and the behavior of each branch should stay exactly as it is.

Right now AuthManager compares sqlResult.result against magic numbers. 10002 means no data. In the user-and-command listing that sets "There is no data in database." and returns false, and in isAddable it returns true early. 10001 means failure. It sets "DB serach failed." in the listing, "The command group not added." in insert, "The command group not removed." in delete, and "DB search failed." in isAddable. The meaning is spelled out in a note in SmUtil ("10000 success, 10001 error, 10002 no data"). AuthManager itself carries no hint. Because the codes belong to the DB layer, I should refer to them by name, not restate their values in each caller.

The named codes already exist: com.samsung.nms.db.common.DbCommon provides DB_SUCC, DB_FAIL and DB_NODATA, and the sibling classes use the same codes. So I import DbCommon and swap each literal for its constant. I am not going to collapse the checks into a helper, switch to != success comparisons, or change messages, including the existing "serach" typo. This is meant as a pure rename with no behavior change, and I keep every == test as an == test. That matters because other codes currently fall through these branches, and they still should. Before relying on the constants I need to confirm that DB_NODATA is 10002 and DB_FAIL is 10001. If either differs, the swap quietly changes which branch runs.

The same sweep has to go through SmUtil, GroupManager2, the other AuthManager and the remaining callers so that no literal is left behind. A grep for 10000, 10001 and 10002 should come up empty afterwards. A useful test stubs DbSm to return each code and asserts the existing return values and messages. It should also assert the constant values themselves, so a later renumbering shows up as a failure.